The payment-screen test helpers each carry their own copy of the code that walks a view tree looking for a view that shows some text. The copies have drifted: the row helpers skip hidden views, but the dialog helper does not, so it can match and tap text that a user could never see. The same walk is copied again in other test helpers and tests. I want one shared text lookup that every helper uses, so they all agree on what "the view showing this text" means and only visible views can be tapped.

Right now tapDialog, tapRow and tapInRow each define a local recursive find over TextView and ViewGroup. tapRow and tapInRow return null for anything that is not VISIBLE. tapDialog has no such check, so it can match a label inside a GONE or INVISIBLE part of the dialog and click it. tapInRow's copy takes the text as a parameter because it searches twice, first for the row text and then for the action inside that row. The same walk is also written out in Run.tap, in Run.type (matching a TextInputLayout hint), in Ui's private find, in ScanPayTest's keypad helper and in LogoutTest's touch.

I plan to add two functions to Run. The first, find(root, match), returns the first visible view under root for which match is true. The second, find(root, text), matches a TextView whose text is exactly that string. Every helper then calls one of these. I considered keeping the local functions and only adding the visibility check to tapDialog. That would fix the bug, but the copies would keep drifting apart. A predicate form also covers Ui and Run.type, which match on things other than TextView text, so a text-only helper would not be enough.

The behaviour change to watch is in tapDialog: it now ignores hidden views, and the same goes for the ScanPayTest keypad and LogoutTest lookups. If a test relied on tapping hidden text, it will now fail: tapDialog with the existing "no ..." message, and the keypad and logout lookups on their !!. That is the intended outcome. The new find also checks the visibility of root itself, so a hidden container gives null rather than a match inside it. tapInRow's second search starts from the clickable row, which is visible because its text was just found. After this, the ViewGroup and TextView imports are no longer used in this file and can go.

The existing payment, scan and logout tests should pass unchanged. A small test with a dialog holding a hidden and a visible view with the same text would show that tapDialog clicks only the visible one.